The article-type picker in the create-article screen builds its MaterialDialog through a chain of unclear short method names. The dialog should be written with the library's readable builder API, so the code is clear and keeps working with the real MaterialDialog builder. It should still show the same title, colour, items and selection behaviour.

Right now the type picker chains j1, N, e0 and f0 on MaterialDialog.Builder and ends with d1. It is unclear what those names mean, and they probably only resolve against some odd build of the library. In the surrounding code and the callback, though, I can see what the dialog needs. It takes the title "选择文章类别", uses R.color.button_next_step_color for the items, lists typeNames, and has a ListCallback whose onSelection writes typeNames[position] into tvType. The readable equivalents are title, itemsColorRes, items, itemsCallback and show, and I want the chain expressed in those.

The callback body, the arguments and the break stay exactly as they are. Only the method names change, so behaviour should be identical. Other short-named MaterialDialog chains elsewhere in the project probably need the same treatment, and that still needs a look. A quick check should confirm that the dialog opens with the title and coloured items, and that tapping an entry sets tvType to the matching name.